Our Robolectric UI tests fill text fields by casting findViewById results to EditText and calling setText directly. That pattern is repeated in many test classes: offline training, violation records, search, evaluation, real-name checks, archives and others. It is noisy, it forces an EditText import everywhere, and it bypasses any shared place where input could be done consistently. I want field entry in these tests to go through one common helper, so tests read as user actions and typing behaviour can be adjusted in one spot.

In OfflineTrainingTest the add-project flow sets et_name, et_hours, et_teacher and et_address by casting add.findViewById to EditText and calling setText. The validation test does the same for et_name after the "请输入项目名称" toast. The same cast-and-setText idiom shows up in RecordViolationTest, SearchTest, EvaluationTest, DataSupervisionTest, SearchPersonTest, RealNameTest and ArchiveTest, which is why the EditText import exists in each of them. I'll use a shared type(view, id, text) helper, probably on the common test base that already provides root, next, waitFor and waitForText. It takes the root view rather than the activity. That way the same call works for activity content through root(add) and for a dialog view, which EvaluationTest's scoreDialog passes directly. Adding a per-class wrapper would only spread the duplication further.

In this file I'll replace the four setText calls in the commit test and the one in the validation test, then drop the EditText import. The local root variable already exists in the commit test, but I'll pass root(add) for consistency with the other call sites. The helper has to resolve the id inside the given root and fail clearly when the view is missing or isn't an EditText. Otherwise a wrong id would become a confusing null-pointer error. The existing assertions act as the check that behaviour is unchanged: RESULT_OK after commit, the project count, and the toast text in the validation path.